BackupActivity still uses names that do not match the rest of the codebase. It sets a flag that BaseActivity no longer calls by that name to keep the drawer off, and it picks its background scheduler through an unclear RxJava reference. Both should use the same names as the other screens so the activity compiles and behaves like them.

Before calling super.onCreate, BackupActivity sets defaultContentView = false so that BaseActivity skips the navigation drawer. PreferencesActivity and DeleteSoundsActivity set the same kind of flag, but each under a different name (isWordGameRunning, baseSetupEnabled). Those screens are moving to drawerEnabled, so BaseActivity probably exposes that field now, and this screen needs the same name. The backup list load also subscribes on io.reactivex.f.a_2.a(), and it is unclear what that refers to. It already observes on AndroidSchedulers.mainThread() and uses SingleObserver.

I'll set drawerEnabled = false before super.onCreate and keep the ordering as it is. I'll replace the odd reference with Schedulers.io(), matching the loaders in DeleteSoundsActivity and WordsListDialog, so loadBackupList still runs off the main thread. I'll check whether the file has other leftover short names like this one. A test should confirm that BackupActivity opens with no drawer and that the backup list still fills once loading finishes.